Image loading and density conversion currently live in a class called MoneyFormatter. That name tells readers nothing about what the class holds, and it misleads anyone looking for avatar or thumbnail code. These helpers should sit in a general utility class under a clear name. Loading behaviour must not change.

ProfileAvatarLoaderThread's run method has three steps. It converts 85 dp to pixels through MoneyFormatter.dpToPx. It loads the avatar from GameClient.instance.avatarUrl at 90 x 90 through MoneyFormatter.loadDrawable. It posts message 1 only when the drawable is non-null. The helpers work, but a money-formatting class is the wrong home for them. "dpToPx" also reads like a plain unit conversion, when it actually scales a value by the screen density. I am moving the drawable and density helpers into MiscUtils in the util package and renaming dpToPx to scaleByDensity. Every caller has to switch over. That includes this thread and each of the adapter loader threads, which decode at 48, 53, 62 and 65 dp.

This file also switches to GameClient.state.avatarUrl instead of GameClient.instance.avatarUrl. I still need to check that the field really lives on GameClient.state. A plain rename fits better than a wrapper that delegates to MoneyFormatter, because a wrapper would leave the old misleading entry points in place. The values and the null check must stay exactly as they are: the computed B, the 90 x 90 decode, and no message on a null result. A test should pin that scaleByDensity returns the same values dpToPx did at several densities, and that a null drawable sends no message.